The series legend code is cluttered with explicit casts on accessor results for the domain value, the measure and the color. These casts are redundant now that the accessors are typed. Clean them up so the code reads clearly and matches the rest of the charting code, without changing behavior.

Today the legend builder in SeriesLegend casts each accessor read: the domain accessor result to D, the MEASURE accessor result to Double, and the COLOR accessor result to Integer before unboxing to int. The accessors probably now return their declared type through generics, so these casts do nothing except add noise and hide where type assumptions live. The same cleanup is happening in SeriesUtil, LinePointHighlighter, LinearScale and elsewhere, so this file should follow suit. I keep the @SuppressWarnings("unchecked") on the domain line rather than widening the change.

Behavior should not change. A null datum still yields null for the domain and measure. The color accessor must still return a non-null Integer, because unboxing null throws, so the existing comment stays true. A wrong runtime type still fails with ClassCastException, now from compiler-inserted checks instead of explicit ones. A test should pin down legend entries for a null datum and for a present datum, checking that the name, the values and the color are carried through.